The ranking data types in the helper package have generic names, ItemBundle, ItemGroup and ItemInfo, that say nothing about what they hold. One holds the weekly ranking, one the all-time ranking, and one a single ranked entry. Readers of the ranking screen, the home fragment, the adapter, the parser and the tests keep having to guess which is which. The names should state their meaning, with no change in behaviour.

Right now MagicPaihangActivity declares weekRankData as an ItemBundle and allRankData as an ItemGroup and creates both in its init code. GameDataParser.parseRankResult fills an ItemBundle and parseRankSummary fills an ItemGroup. Each one sets a root entry from "self" and builds a list of ItemInfo children from "items". The two holders look the same in use, with root and children, so the only thing that tells them apart is which parser call and which field they go to. I am renaming them to WeekRanking, AllRanking and RankingEntry. Merging the two holders into one class is tempting, but that would change types and signatures that other code depends on, such as the adapter's constructor, its useBag flag and AllRankingTask's AsyncTask result type. A plain rename keeps the risk low.

Every place that names these types has to be updated: the imports and fields here, HomeFragment, RankingAdapter, AllRankingTask, GameDataParser and its javadoc, and GamesTest. There are probably other files too, such as a weekly task, that still need a check. The existing test for parseRankResult and parseRankSummary should keep passing unchanged under the new type names. It pins down root score, level and rank, the children's names, and the null results for errCode replies.